The history screen's fragment is hard to read and maintain because it talks to the fragment, navigation, bundle, lazy and lifecycle APIs through short, unclear names: a bare D() for view teardown, Q() and P().A() for context and activity access, b0 and T for showing the premium dialog and setting its arguments, and a() to read the lazily built adapter. The prompts, debug and rating screens are being moved to the standard AndroidX and Kotlin APIs, and this screen should match. Its behaviour should stay as it is: settings deep link, premium dialog, toolbar listener cleanup, and the RESUMED-state collection.

Today HistoryFragment extends BaseBindingFragment and overrides D() to unregister toolbarListener from ToolbarEventBus before calling super. In onViewCreated it registers the listener, posts ScreenCreated, and starts a HistoryCollectJob through LifecycleExtensions.launchWhenState at RESUMED. It then calls Q() and throws the result away, builds a LinearLayoutManager from the integer 1, and reads the adapter out of an f_2 holder with a(). The listener navigates with k4.a_2.h(this).m(new p(...)) for OpenSettings. For OpenPremium it creates PremiumFragment reflectively, clears the static dismissCallback, sets arguments via v_2.e, and shows the dialog with b0 on P().A(). None of these names says what it does, so each one makes the reader guess at the contract.

The fix is to state each call by its real meaning. D() is the view teardown hook, so it becomes onDestroyView and still calls super. f_2 is a lazy holder, so the field becomes kotlin.Lazy, built with LazyKt.lazy(factory) and read with getValue(). The navigation becomes NavHostFragment.findNavController(...).navigate(new NavDeepLinkRequest(uri, null, null)) with the same fragmentSettings URI. Arguments go through BundleKt.bundleOf, and the dialog is shown with show(requireActivity().getSupportFragmentManager(), tag), still tagged with PremiumFragment's simple name. The base class becomes HistoryBindingFragment, and bindingHelper becomes a HistoryViewModel. Those are the types the rest of the history module is moving to, so I need to check that the getters and fields I use still exist on them.

For the layout manager I use the Context constructor with requireContext(). I am not sure what LinearLayoutManager(1) meant. The context constructor gives a vertical list, which suits a history list, but I should confirm the list still scrolls vertically. I keep the lone requireContext() call before it to match the old discarded Q() call. It only fails fast when the fragment is detached, and I leave it alone.

The collection job needs the most care. launchWhenState becomes RepeatLifecycleScopeCoroutineKt.repeatOnLifecycleScope at Lifecycle.State.RESUMED, called with a (scope, continuation) lambda that forwards to collectJob.invoke(continuation). HistoryCollectJob loses its trailing null constructor argument, so that class has to change in step. The prompts and debug screens use the same helper, but at STARTED. I keep RESUMED here on purpose, so the state this screen collects in does not change. One thing to check: I create a single collectJob and hand it to a block that may run again each time the lifecycle re-enters RESUMED. I need to confirm that HistoryCollectJob can run more than once, and that each run starts fresh rather than carrying state over.

The reflective PremiumFragment.newInstance path stays as it is, with its catch block, and so does the order of clearing dismissCallback before the dialog is shown. This differs from PromptsFragment, which passes the current callback through PremiumFragment.Factory.create. Folding both into one path would be a change in behaviour, and that is not what this work is for. The toolbar register and unregister pair still runs at view creation and view destruction.

Tests should check the following. An OpenSettings event leads to navigation with a NavDeepLinkRequest for the settings URI. An OpenPremium event adds a PremiumFragment under its simple-name tag, with dismissCallback null at show time. After onDestroyView, events posted on ToolbarEventBus no longer reach the fragment. The RecyclerView has a HistoryAdapter, and getValue() returns the same instance on every call, so the item listener set later lands on the adapter that is actually attached. A lifecycle test should check that collection starts only once the fragment reaches RESUMED.